The chats list goes stale. When a parent opens a chat and a new message arrives in the meantime, going back to the list still shows the old last message. The list should be fetched again each time the parent returns to it, so the latest message appears. A test should cover this, and it must not be thrown off by chats left behind by earlier tests on the long-lived stub server.

Today the chats-list test only checks that opening the list shows "Mona Teacher" with the last message. Nothing exercises coming back to the list after opening a chat, so a list that is fetched once and then kept stays wrong without anyone noticing. I want the test to prove the return path. It opens the list, taps the chat and waits for the write-message field to appear. While that screen is up, a teacher message dated 2999-01-01 is inserted so it is certainly the newest. Then the test presses back through the activity's onBackPressedDispatcher, waits for the write-message field to disappear, and expects "Bring a hat" on the list. The test is renamed to say the list is shown again on return.

The shared StubServer store outlives each test, so earlier tests can leave chats behind. A second chat with the same teacher could make the click land on the wrong row, or let an old message satisfy the await. So chatWithTheTeacher first deletes every row in "chats" and keeps only the one it creates. The doc comment says so. Whether the app code already refetches on return, or still needs to, is something I have to check separately.